The test class for the Audio206213 screen keeps its own private helper for running the app until it goes quiet. That helper hard-codes a 30000 time cap, with a comment saying the cap only guards against a stuck run. Every other place that drives the app through AndroidHost goes through the shared entry point, so this class quietly carries its own copy of a policy that belongs in one place. I want the test to rely on the shared way of pumping the app, with no local time cap, so the stuck-run limit is defined only once.

Right now the test class defines a private static pump() whose only job is to call AndroidHost.pump(30000). Its comment says the app runs until it is quiet, and the 30000 is just a cap for a stuck run. Every interaction helper calls this wrapper after acting: open, close, click, menu, confirm, and the polling loop in awaitDialog. So do a handful of tests that act directly, namely the seek-bar progress change, tapping a list row, the permission result and ring-tone row menu, and the activity recreate. The wrapper adds nothing except that one number.

The trouble is that the number is a policy choice sitting in a test file. If the shared host changes what a sensible cap is, this class keeps its own value and drifts away from it. Since the cap is only a safety net and not something any assertion depends on, it does not need to be tuned per test. The no-argument AndroidHost.pump() is the natural replacement. I still need to look at it to confirm it runs until idle under its own default cap, and that it does not do something weaker like a single looper pass.

I considered keeping the private method and just having it call the no-argument form. That would leave an indirection with no purpose, and readers would wonder whether it adds anything. Calling AndroidHost.pump() directly at each site makes it obvious that this class uses the standard behaviour. It also matches the direct reference style the tests already use for other AndroidHost members, such as TRACK_DURATION. The replacement is mechanical: every former pump() call becomes AndroidHost.pump(), and the private method and its comment go away.

The edge cases are about timing. awaitDialog loops up to 50 times, pumping and then checking ShadowDialog.getLatestDialog() for a showing dialog that contains the given view. Its correctness depends on each pump letting the background fetch make progress. If the shared default cap turns out much shorter than 30000, a slow fetch could need more iterations, though 50 rounds probably leaves room. Where the app is busy after destroy in close(), or after controller.recreate(), the pump must still return, and that is exactly what a cap is for. If the shared default has no cap at all, a stuck run would hang instead of failing, so I should check that before relying on it.

Nothing else in the file needs to change. setup, DataSource.reset(), and the assertions stay as they are. The existing tests are the check: seeking to 600 must still move service().getPosition() to 600, and tapping row 2 must still play "Tone 3" with the Playing state. Setting ring-tone and alarm defaults must still leave the notification default null. The restored dialog after recreate must still show "Dawn". If all of them pass unchanged, the shared pump gives the same settling behaviour the local wrapper did.